Two classes in the WindMill ad tracking package have names that say nothing about their job and clash with other classes. One holds the static interstitial, full-video, reward and splash loaders but is called AdCallback, the same simple name as the listener type in ads.render.ad.listener. The other runs the WindMill preload round but is called LayoutContext, which another class's superclass also uses. Callers must fully qualify names and readers misread which one is meant. Rename them to WindmillAdLoader and WindmillPreloader, and update every caller, with no change to loading or preload behaviour.

Today LuckManager imports ads.render.ad.dialog.tracking.AdCallback and LayoutContext. On the WindMill paths it calls AdCallback.loadInterstitial, loadFullVideo, loadRewardVideo and loadSplash when the ObjectRegistry has no entry for the placement id, or the cached ad is not ready. loadByScene on position 1 and the type-7 branch of the preload method call LayoutContext.getInstance().preload. These names are misleading. The "callback" class is really the loader. The "context" class is a preload coordinator. I want names that say what each does, and I want them free of clashes so callers stop writing fully qualified names.

The clash is concrete. The render activity imports ads.render.ad.listener.AdCallback next to the tracking LayoutContext. MixVideoAdManager extends a class named LayoutContext, so it can only reach the tracking one by its full package path. Both WindMill adapters also write the full path to reach the tracking AdCallback. Inside the preloader, the code passes `new AdCallback()` as the step listener while calling the static loaders through the fully qualified tracking AdCallback. Two different classes share one short name in a single expression. That is the worst spot, so the inner listener needs its own name as well; I'll call it PreloadStepListener. The singleton holder, now called ActivityChecker, becomes Holder, since the old name says nothing useful.

I could keep the old classes as thin subclasses or forwarders to stay compatible, but that keeps the ambiguous names alive and doubles the surface. Java has no import aliasing, so fully qualified names are the only local workaround, and they are what I want to get rid of. A straight rename with every caller updated is the cleanest. The package stays ads.render.ad.dialog.tracking, so the import paths change only in the simple name.

Every call keeps its arguments exactly as they are. The interstitial and full-video loaders get context, toponId, callback and null. Reward gets the same. On platform type 7, splash is still keyed only by the context, with the splash id used just for the registry lookup. preload keeps its (context, callback, mustNewBid) shape: position 1 passes true, the general type-7 preload passes false, and the post-exposure callers pass true. The shared static count that preload resets to 0 moves with the loader class. Its doc notes it is never reset by the loaders and gives a running total. The reset inside preload must now point at WindmillAdLoader.count, or the step totals would drift.

Beyond LuckManager, I need to update the WindmillInterstitialAdapter and WindmillRewardAdapter reload paths, TobMixRenderActivity, SigSplashAdapter and MixVideoAdManager's three preload calls. In MixVideoAdManager I must leave its own superclass name untouched and change only the qualified tracking reference. The code comment in loadByScene that names LayoutContext.preload should follow the rename too. Other references may exist in places I haven't touched yet, including reflection or string lookups, so I'll search the whole project for both old simple names before finishing.

This is mostly a compile-level change, so the build is the first check. A useful test would pin down three things in loadByScene and the preload method on source 7. Position 1 must route to WindmillPreloader.preload with mustNewBid true and return before load(). The general preload must pass a null callback and false. The preloader must still reset WindmillAdLoader.count to 0 on each round, so onStep totals begin from zero.